The Oppo native ad integration class has small leftover noise. A stray empty statement sits after the block that destroys an existing banner. The spot ad layout code casts the screen width and height from Configure to int even though they already come back as ints. The aim is tidier code with no change in how ads load or display, so the class is easier to read and lint stays quiet.

In the banner path, the null-check that calls bannerAd.destroyAd() is followed by a lone semicolon before a new BannerAd is built. It does nothing, but it reads like a mistake. In showSpotFull0 and showSpotOld, the FrameLayout.LayoutParams are built from Configure.getSwidth(mAct) and Configure.getSheight(mAct), each wrapped in an (int) cast. The cast is redundant only if those getters return int. That is probably true now, since other files in this cleanup likely touch Configure, but I need to check it. If they still return float or double, dropping the cast will not compile. I am not adding a cast somewhere else, because the params constructor takes ints and the values should already match.

Behavior should stay the same. The banner is still destroyed and recreated, and the spot views still get full-screen params. No new test is needed. A build, plus a quick check that the banner and both spot paths still show at full size, is enough to confirm the sizing did not change.